The error-handling type is referred to everywhere as ErrorHandler3, an odd numbered name that says nothing about why it differs from anything else. Every screen, presenter and view model should refer to it by a plain name, so the code reads clearly and is easier to navigate.

Today SplashActivity imports ru.quarevio.ErrorHandler3 and declares its lateinit errorMapper with that type. The same import and type appear in many presenters, view models and controllers: AppInfoViewModel, ReviewFiltersPresenter, MapPresenter, TimeTablePresenter, CitiesPresenter, EnterPhonePresenter, LoginChooserPresenter, LoginPhotoPresenter, SuggestPresenter, WebViewPresenter and QuestionGeoController. The numeric suffix gives readers nothing. I could add a typealias and leave the old name in place, but that keeps two names for one thing. So I am renaming the type to ErrorHandler across the project, including its declaration.

This is a pure rename. Property names such as errorMapper, errorTracker and errorState stay as they are, and behaviour does not change. It only compiles if every reference moves together: the declaration itself, DI wiring and any test fakes, which still need a look. I also need to check that no other ErrorHandler already exists under ru.quarevio, since that would clash. A successful build plus the existing tests for these presenters is enough to confirm the rename.